When a sheet reference points at a row that doesn't exist, the box-mapping lookup by reference quietly gives an empty result and leaves the value as it was. Lookup by name reports "no value" in this case. Both paths should report missing data the same way, so users see an error instead of a stale value.

In the reference path I first check that the sheet exists and that row and col are non-negative. If they are, I fetch the Row. If the row exists, setBoxMapFromCell fills the map and I set the cell ref. If s.getRow returns null, nothing happens: errorMsg keeps its initial value, which the old comment describes as an empty string, and sMap keeps whatever value it already had. The caller then treats that as success. The comment says outright that this differs from the name path. The fix is to handle the null row the way a missing value is handled elsewhere. I set the cell ref, set the value to 0, and build the message "<cellName> has no value". That message goes both into sMap's error message and into the returned errorMsg.

I keep the null return for an unresolvable sheet or a negative row or column, because callers read null as "box not present". The other SheetDataFile needs the same branch and its Javadoc updated. The getRow/getCol length limit is also being lifted, so references past row 999 such as "Data!$C$1000" now resolve. That makes hitting rows absent from the sheet more likely. A test should cover a reference to an empty row and check the zero value, the cell ref and the error text.